In the back-stack popping routine of BaseDashboardActivity, the local that holds the clamped margin is called `margin2`. The name says nothing about what the value means, so the loop bound is hard to read. Rename it so that readers can see it is the number of back stack entries to keep, with no change in behaviour.

The method reads the back stack count into `size`, then clamps `margin` to zero when it is zero or less and stores the result in `margin2`. It calls `super.onBackPressed()` `size - margin2` times. The comment above already explains the meaning: the margin is how many entries survive, and when the margin is at least the count nothing is popped. The name `margin2` only says it is a second copy of `margin`. A reader has to work back from the comment to see why the loop runs `size - margin2` times.

I'm renaming the local to `entriesToKeep` and leaving everything else alone. That includes the declaration split across two lines and the ternary clamp. The parameter name `margin` stays as it is, since callers and the comments use it. Behaviour does not change. A margin of zero or less still pops every entry, and a margin at least `size` still gives a non-positive bound, so the loop never runs. Existing tests of the pop count, if there are any, should pass unchanged, and no other code needs touching because the variable is local.